The back button and fullscreen toggle handlers compare and request screen orientation using bare integers like 0, 1 and 2, with comments to explain them. That is hard to read and easy to get wrong. The Android named orientation values should be used instead, with no change in behaviour.

In BackClickListener.onClick, the code checks whether the current configuration orientation equals 2, and if so it requests orientation 1. A comment is the only thing saying that 2 means landscape and 1 means portrait. FullscreenToggleListener has the same problem. It compares getRequestedOrientation() to 0 and sets 0 or 1. The catch is that these numbers come from two different families. Configuration.ORIENTATION_LANDSCAPE is 2, while ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. With bare numbers the two are easy to mix up.

I am replacing each literal with its framework constant. The current-configuration check uses Configuration.ORIENTATION_LANDSCAPE, and every requested orientation uses the ActivityInfo SCREEN_ORIENTATION_* values. The numbers only need comments because they are bare, so I am dropping those comments. The values stay the same, so behaviour does not change. The else branch that hides the controller before finishing stays as it is. A test should check two things. Back in landscape requests portrait. The toggle alternates between landscape and portrait requests and swaps the icon each time.